The shared sync settings class uses field names that do not match what the fields actually track. "autoSync" really marks whether a sync is idle, "networkAvailable" controls whether network errors are reported, and "connected" records whether a simid column exists. The fields should be renamed to say what they mean, so readers stop misreading the sync code.

In SmsSyncManager, both the setup path and the second sync-start path call SyncSettings.setAutoSync(false) after resetting their lists. The message services set it back to true once a handler message arrives. So the flag means "no sync currently running". Calling it autoSync suggests a user preference, which is misleading. I'm renaming the field to syncIdle and the accessor to setSyncIdle, and keeping the same boolean values at every call site, so behaviour does not change.

This is a rename and not a semantic rework. I'm not inverting the flag to something like "syncRunning", because an inversion would mean flipping every true and false and risks a slip. The default stays true, as before. All callers have to move together: SmsSyncManager, CallLogSyncManager, both services, and probably other readers of the getter, which still need a check. Tests should confirm that the flag reads false right after a sync starts and true after the handler dispatches.